Students have no way to message an admin from inside the app. The main activity's options menu opens help, notifications, tools and settings, but not a chat. Add a chat screen, reachable from that menu, where a student can send messages and see the admin's replies.

In MainActivity, onOptionsItemSelected picks a Fragment through a chain of ternaries on the item id. It covers menu_help, menu_notifications, menu_tools and menu_settings, and falls back to the superclass when nothing matches. A chat entry would fall through to null and do nothing. The chat screen itself, AdminChatFragment, is built alongside this, together with its helpers for message posting and permissions. All that is needed here is to import it and add a menu_chat branch to the same chain. I'm keeping the existing ternary style rather than switching to a switch or a map, so the change stays small and every menu item follows one pattern.

The menu resource still needs to define a menu_chat item, or the id won't exist. Probably a check is also needed that the menu is inflated with that item visible. The test should open the screen through the menu id, send a text message and confirm it is written under admin_chat for user "1" and shown in the list. It should also check that an admin message appears and is marked read.